When the server freezes an account, MainActivity's freeze message should tell the user "您的账号已被冻结" in a dialog and record the frozen state in the login preferences. Right now this path probably fails because one of the preferences it uses is never set up. Both MainActivity variants need it to work, and a test should cover it.

At startup, MainActivity's onCreate opens the "is_log" preferences and reads the earlier "is" value. It then writes 3 over it, and the comments say handlerExit later writes 2 to the same key. The freeze branch of handlerExit probably also touches UserSp, the "ID" preferences. onCreate never assigns that field, so a freeze message most likely hits a null reference before the dialog shows. I could add a null check or fetch the preferences lazily inside the handler. But other code probably expects UserSp to be ready as well, so I'll assign it in onCreate next to the "is_log" preferences. I'll do this in both MainActivity copies so they behave the same.

The test logs in, starts MainActivity, sends message 2 through the static handlerExit and idles the looper. It then checks that the latest alert dialog's message contains "您的账号已被冻结" and that "is" in "is_log" is 2. Launch has already written 3 there, so reading 2 proves the handler itself stored the frozen state.